The injection factory for FavoriteChannelUseCaseTytLocalImpl implements an interface called c_2 and holds its dependencies as fields of type p3.a. From those names alone a reader cannot tell that the class is a Dagger factory or that its fields are providers. The factory should be typed against Dagger's factory interface and the standard provider type, matching the other factories, so its role is obvious.

Today the factory implements o3.c_2 and keeps four fields of type p3.a: the lineup DAO, the local bookmark/favorite use case, the config and the dispatcher. The constructor and the static create take four values of that same type. The names give no hint of what the types are, but the fields are named as providers and the class is named as a factory, so I read c_2 as Dagger's Factory and a as a Provider. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields and the parameters of the constructor and create. The same rename is happening in FavoriteChannelUseCaseImpl_Factory, LiTVAccountHolderImpl_Factory and other factories. I still need to check that c_2 and a really match Factory and Provider, since the get body calls them and a method-name mismatch would break it.

The constructor's argument order is lineup DAO, bookmark use case, config, dispatcher, and that is not the order the fields are declared in. The existing doc comment warns about this, and I keep both the order and the comment exactly as they are, because callers pass arguments by position. Once every factory and its callers use the same types, the build should compile. A test that builds the factory through create with four distinct providers, calls get, and checks each dependency ends up in the right place would pin down the argument order.